In the customer picker, the three mode buttons (all customers, and the two type filters) clear the search box text but still filter by the last search. Tapping "全部客户" after a search therefore shows only the earlier matches instead of every customer. The list should always match what is on screen: once a mode button empties the box, the old search must no longer apply. Separately, the screen swallows every key press, not just back, so other keys never get their normal handling. Only back should be consumed.

Each mode button handler resets `selectwhatscreen` and `listData` before querying. Two of the three also clear `star_visit_getcustomer_search1`. The query is the four condition parts joined in order: og, screen, sort, search. The values come from `UnionStringdata.returnselectvalue` over the matching four value arrays. None of the handlers touch `selectwhatsearch` or `selectvaluesearch`, so whatever the last search set is still joined into the query. The box looks empty while the list stays filtered. The fix is to reset both search fields in each mode handler, to an empty string and null, matching how the other parts are "empty". The part comment requires each part to start with " and " or be empty, and an empty string meets that. Null for the value array probably means "no values" to `returnselectvalue`, as for other unset parts, but I should confirm that. I reset the fields instead of re-running the search from the box text. The box is already being emptied in two of the handlers, so dropping the filter is what the user sees. For the type='0' handler I do not see the box being cleared, which is worth a look.

`onKeyDown` returns true for every key code, and the comment admits other keys are consumed too. I keep the back branch as is, since it drops the lists and calls finish. For everything else I defer to `super.onKeyDown`, and I return true only for back.

The test should search down to one row, tap `star_visit_getcustomer_mode1`, and assert the list is back to the full count (2 in the fixture). Then it should search again and confirm picking still works.